The result callback has two names. Some code calls `onResult2` and some calls `onResult`, which is a default method that just forwards to `onResult2`. Listeners implement the odd-named one. This is confusing and easy to get wrong. The callback should go by the single name `onResult` everywhere.

Right now `ResultListener` declares the abstract `onResult2(Result)`. It also has a default `onResult(Result)` whose only job is to forward to `onResult2`. Every implementer overrides `onResult2`. The callers are split: `OrganizationInfoPresenter`, `ProductLineListPresenter`, `BillingOrganizationListTask` and others call `onResult2` directly, while many other tasks go through the `onResult` alias. I want to keep `onResult` as the one abstract method, since it is the clearer name and many call sites already use it. Keeping the default forwarder would leave two entry points, and a class overriding the wrong one would silently lose results.

Once the default is gone, every `onResult2` override has to be renamed, and every direct call in the presenters and tasks has to change too, or the build breaks. That covers `OrganizationInfoPresenter`'s success path, its catch path and its empty-body path. Workers, fragments and activities all have to be renamed. Remaining `onResult2` references elsewhere still need a search. The behaviour must stay identical. A test should check that each presenter delivers exactly one `Result` with its `requestTag` through `onResult`, on both the success and the error branches.